When WeChat finishes a score top-up payment, the app has no screen to receive the result. The top-up screen never learns that the payment went through, so the user is left on it with no confirmation. What's wanted: after WeChat reports a successful payment, the top-up screen closes and the paid page ("支付成功") opens. A failed or cancelled payment should change nothing and leave the top-up screen as it is. The screen that receives WeChat's answer should close in both cases. Without this, a user who has paid sees no sign that the payment worked.

The project's wxapi package has an entry screen only for WeChat sign-in (WXEntryActivity). Nothing receives the pay result that WeChat hands back. The recharge screen, and probably ScorePayActivity too, already reacts to a MyFragmentEvent "wx_seccess" by moving on to PaySuccessActivity. I still need to confirm that in both screens. Because no one posts that event after a WeChat payment, the flow stalls on the top-up screen.

I'll add the pay entry activity that the WeChat SDK expects. It passes its intent to IWXAPI.handleIntent with itself as the handler and logs onReq. In onResp it posts the "wx_seccess" event only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I reuse the existing event instead of starting PaySuccessActivity straight from the entry screen. That way the screen that sent the order decides what to do next: it closes itself and opens the paid page. The entry screen doesn't need to know which of the two screens started the payment. The type check keeps a stray non-pay response from passing as a payment. The entry screen calls finish() whatever the outcome, so a failure or cancel simply drops the user back where they were.

The tests need a way to build the intent WeChat would deliver. AccountJobTest already builds such an intent for the SendAuth sign-in answer, but that code is tied to WXEntryActivity. I'll move the intent building into AppStart as weChatAnswer, taking the target screen class and any BaseResp. AccountJobTest's helper then just fills in its SendAuth.Resp and calls it, and drops the Bundle and Build imports it no longer uses.

The new test signs in, goes from services to the score entry, opens ScoreRechargeActivity and taps pay. It first delivers a PayResp with ERR_COMM. The entry screen must be finishing while the recharge screen is not. It then delivers ERR_OK. Now the recharge screen must be finishing, and the next screen must be PaySuccessActivity with tv_title reading "支付成功". The class comment also gets a sentence about the WeChat pay result.